The add-liquidity fragment passes bare integer literals wherever it needs a drawable or a color: the focus highlight on the two token input rows, the submit button's enabled and disabled backgrounds, and the placeholder image for token icons. These numbers reveal nothing about what they stand for. They also break silently if resource IDs are ever reassigned, because the screen would then show the wrong asset or crash. I want every one of those references expressed as a named resource so the code is readable and stays tied to the actual resources. Behavior should not change.

Right now AddLiquidityFragment refers to resources by raw integers. The highlight methods for token A and token B set a row background of 2131232059 on focus and 2131232049 on blur. They also set text color 2131099746 on focus and 2131099728 on blur. setSubmitEnabled chooses between 2131231950 and 2131231955. Three image loads, in applyOption, in the small-icon branch when tokenIconId is not positive, and in bindOptions when the options list is null or empty, pass 2131232075 as the placeholder. The same file already uses R.string.po_symbol, R.string.co_symbol and R.string.to_be_used, so symbolic references work here. These numbers are simply the leftovers.

The real problem is that a literal ID is only correct for one particular build of the resource table. If a drawable or color is added or removed anywhere in the app, the numbers can shift and point at something else. The compiler cannot catch that. Readers also cannot tell that 2131231950 means "enabled button" without looking it up.

My fix is to map each literal to its resource name and use the R constant. I need to confirm each mapping against the generated R class or the resource files, not guess it. From the values I expect 2131232059 to be bg_input_row_valid, 2131232049 to be bg_input_row, and 2131099746 and 2131099728 to be the text_profit and text_normal colors. I expect 2131231950 and 2131231955 to be bg_button_enabled and bg_button_disabled, and 2131232075 to be ic_asset_placeholder. I could add local constants or a small helper that applies the focus styling, but that adds indirection without fixing the root cause. The R fields are already the named constants. The token A and B highlight methods stay as two parallel methods, because merging them is a separate refactor.

There are no real edge cases, because behavior must stay identical. The only risk is a wrong mapping, such as swapping the valid and normal row backgrounds or the enabled and disabled button backgrounds. I'll check each pair carefully. I should also confirm that getHostActivity().getColor accepts R.color values the same way it accepted the literals, which it should since the type is still int.

The same literals appear in sibling screens. WriteCallOptionsActivity, CancelOptionsActivity and EarnMainActivity use the same button backgrounds, input-row backgrounds, text colors and placeholder. They also use a status bar color of 2131099983, which should become R.color.white, and arrow icons. Those screens should get the same treatment together so all of them name the same resource consistently. It is probably worth searching the project for any remaining ten-digit resource literals.

For testing, a UI or Robolectric test should check that focusing a token input sets the valid row background and the profit text color, and that losing focus restores the normal ones. It should check that setSubmitEnabled(true) and setSubmitEnabled(false) apply the enabled and disabled drawables and the matching clickability. It should also check that an empty options list in bindOptions loads the placeholder icon and clears optionNameLabel. Those tests pin the exact resources, so a mismapped name would show up as a failure.